FindDialog and JumpDialog each carry their own copy of the same plumbing. Both hold the hex-data callback listener and its setter, both keep their instance across recreation, both build an AlertDialog with OK and Cancel buttons, and both rewire OK in onStart so that bad input keeps the dialog open. Any fix to this behaviour has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place so that each dialog only describes its own fields and validation, with no change to what users see.

Today FindDialog extends DialogFragment directly. It stores a DialogTags.HexDataCallback, exposes setOnConfirmListener, and calls setRetainInstance(true) in onCreate because the listener is not in the arguments. In onCreateDialog it builds an AlertDialog whose positive button has a null listener. Then in onStart, after super.onStart() has shown the dialog and the buttons exist, it sets the positive button's click listener to confirm(). An empty pattern therefore sets an error and returns without dismissing. JumpDialog repeats all of this almost word for word. Only the title, the layout, the fields and confirm() differ.

I'll pull the common parts into an abstract base class that extends DialogFragment. It will hold the listener, the setter, the retain-instance onCreate and a helper that builds the dialog from a title resource and a view. It will also own the onStart override that hooks OK to an abstract confirm(). The subclasses still inflate their own view and call the helper, so they can keep their field setup. Each subclass's confirm() changes from private to a package-private override. The listener field has to be package-visible, because confirm() in each subclass still reads it.

The Cancel button and the null-check on getDialog() should behave exactly as before. The comment about the OK button should become generic, so it covers wrong input and not only an empty field. Callers that call setOnConfirmListener probably need no change, but it's worth a look. A test should pin down three things. An empty pattern or offset keeps the dialog open with an error. Valid input reaches the listener. The listener survives a configuration change.